When the built-in multi-image selector is recreated, for example on rotation, it adds a second copy of the image grid fragment. It also forgets the images already picked. After recreation the screen should show a single grid, and the earlier picks should still be returned along with any new ones when the user commits.

In onCreate the activity sets its layout and then always adds a fresh MultiImageSelectorFragment into R.id.image_grid. On a recreate the fragment manager has already restored the old fragment, so this adds a duplicate. The selection is kept in resultList, which nothing saves, so it is lost. The fix is to add the fragment only when savedInstanceState is null. Otherwise I read resultList back from the bundle. I add onSaveInstanceState to put resultList under EXTRA_RESULT, reusing that key because it is already the name of the list.

I could instead stop the fragment from being restored at all. That would throw away its own state, so keeping the restored fragment is the better route. One edge case: if the saved list is missing, getStringArrayList returns null. That needs a look wherever resultList is used. A test should drive the selector activity: select one image, recreate, and check there is exactly one fragment. Then select a second image, press commit, and check the result intent's EXTRA_RESULT holds both paths in order.